The demand relay and its subordinate-prepare task signal prepare outcomes with bare integers, 5002 for accepted and 5003 for rejected. These must match the codes that receivers switch on. The codes should come from one shared definition so the sender and receivers cannot drift apart.

PrepareSubordinateTask calls DemandDataRelay.prepareSubordinateAndAttach. If a proxy comes back, it tells the listener 5002 with the proxy as the only reference. Otherwise it sends 5003 with the task, the parent program, the kind as an Integer, and the content name. DemandDataRelay and FixProcessRelay switch on those same literal values. So nothing but convention ties the sender to the receivers, and a typo would silently route to the wrong case. I'm replacing both literals with VMSDataHandler.VMSH_PREPARE_ACCEPTED and VMSH_PREPARE_REJECTED, which needs a new import.

The relay classes get the same treatment alongside this. That covers the other 5000-series codes, the thousand-base split via CL_MODULUS, and the ETAB codes in EventStatusRelay. Doing only this file would leave the receivers on literals, so the shared constants must carry exactly the old values. A test should confirm that an accepted prepare still reaches the 5002 path and a refused one the 5003 path, with the reference array in the same order.